The uikit util helpers read like Java static utilities. Callers write tintImageView(view, flag), applyGrayFilter(view, flag), mainColor and getLanguages(), and view holders expose getter/setter methods such as setTabIndex and getImageView. This reads awkwardly in Kotlin and is inconsistent across adapters and fragments. The helpers should read as idiomatic Kotlin: operations called on the view itself, and values read as plain properties. This makes call sites shorter and more uniform. Behaviour must stay exactly the same, and every caller, including the language list adapter, needs updating.

The language list adapter imports mainColor and tintImageView from the util package. It calls tintImageView(holder.checkIcon, true) whenever it sets the check drawable and tintImageView(..., false) whenever it clears it with resource 0. This happens both in onBindViewHolder and in the click handling inside the view holder, where the hidden state is flipped. The view holder's init block tints any drawable the layout already has, using DrawableCompat.setTint with mainColor.

The util helpers are being reshaped into Kotlin extensions. The tint helper becomes a receiver-based tint on the view, and the main color is now obtained through getMainColor(). Other callers move the same way: imageView.gray(...) replaces applyGrayFilter, languages replaces getLanguages(), and TabViewHolder exposes tabIndex, listener, imageView and selected as properties. In this file the update is mechanical. Each tintImageView(x, flag) becomes x.tint(flag) with the same boolean, and mainColor becomes getMainColor(). I keep the calls rather than inlining DrawableCompat at each site so that tint logic stays in one place. The init block's KDoc also refers to tintImageView by name, so I update it to say tint. The flag pairing in each branch must not be swapped: true goes with the check drawable and false goes with resource 0.

Tinting after clearing with resource 0 should still be harmless, but I should check the new tint implementation for how it handles a null drawable. A test should bind hidden and visible rows and confirm that the check icon and its tint match the state. It should also toggle a row and confirm that the icon and tint flip.